Generated serializers need kotlinx's built-in Int and Double serializers, plus nullable forms of serializers. Today a real kotlinx KSerializer cannot be used where the jv0 serializer type is expected. These need to work so classes with numeric and nullable fields can serialize.

Right now jv0 extends KSerializer and maps the kotlinx methods onto its short-named a, c and d. That works only for classes that implement those letters themselves. kotlinx's own serializers, such as the Int serializer, the Double serializer or whatever getNullable returns, implement only deserialize, getDescriptor and serialize, so they are not jv0. The element helpers on vu and e82 take a jv0, so those serializers cannot be passed in. I plan a small nested View class inside jv0 that wraps a real KSerializer and forwards a, c and d to it. The forwarding methods are final, so subclasses cannot break the delegation.

The alternative is a separate adapter per type. A single generic wrapper is simpler, and yr0, l50 and l2.C can each build on it. I don't need a cast on the decoder side, because a10 is passed straight through as a Decoder. This probably relies on a10 and e82 both being kotlinx types, which I should check. A test should round-trip an Int, a Double and a null value through the wrapped serializers, and check that the descriptors match kotlinx's own.